The ring screens and the binding flow call the device repository under names it does not provide: loading, fetching, syncing and observing the bound ring, releasing it with a code, checking a code, getting a Google id token and asking for a release code. They also need to forget a ring locally. They cannot build against the repository as it stands. Separately, the ticket returned when a release code is requested carries the code's expiry where callers expect the code's length. The repository should answer to the callers' names, and the ticket should report the code length.

Today the device repository wires a DeviceApi, the DeviceStore, the session manager, an AuthApi and the Google sign-in client, and runs local work on a private coroutine context. Its public calls use names like refreshDevice, releaseDevice, forceReleaseDevice, verifyReleaseCode, phoneToken and sendCode. The ring screens and the binding code use a different vocabulary, so I can either rename the existing methods or give the repository the callers' names as thin forwards. Renaming would break whatever already calls the current names, so I add forwarding members and leave the originals alone. Some of the caller names fit their targets loosely. updateDeviceName, for example, forwards to releaseDevice. I keep each forward a single call and note the target in its KDoc so nobody has to guess what it does.

The sendCode mapping has a real bug. It builds SmsCodeTicket from resendAfterSeconds and expiresInSeconds, but the release-code response now describes when the code may be requested again and how long it is, and the ticket's second slot is the length. I switch it to codeLength. The auth dependency also moves to AuthApi2, and I import the requestIdToken extension. The Google id token path probably goes through that now, and I still need to check that phoneToken resolves against the new type.

Some members need more than a forward. deleteDevice has to forget a ring bound only on this phone. It wraps unbindDeviceJob, which deletes through the DAO's suspend extension, in withContext(context) and runCatching, so callers get a Result like the other calls. ioDispatcher exposes the context, and I make the context itself internal because the job extensions living beside the repository need it too. observeBoundDevice reads the user id from the current LoggedIn state. If there is no signed-in user it returns a flow of a single null. Otherwise it maps the store's observeLatestDevice flow through toBoundDevice. The user id is read once, when the method is called, and not re-read afterwards.

The mapping lives in a companion toBoundDevice so the flow and any other reader share it. It turns a null name or mac into an empty string, because BoundDevice takes non-null strings for those, and it passes firmwareVersion through as it is. The companion also gets an unknownError that calls the top-level app.device.unknownError by its full name. Without the qualifier, the companion function would resolve to itself and recurse.

Other pieces have to move with this. The DAO needs observeLatestDevice and the suspend delete in the data layer, and the latest-device query has to break ties deterministically so the flow emits one stable row. DeviceEntity gains a serialNumber accessor. DeviceApi has to implement DeviceApi2 with the revised return types for releaseCode and verifyReleaseCode, and it gains a sendCode that returns the release-code result. I still need to confirm that every screen now compiles against these names and that nothing depended on the old ticket's second field meaning expiry.

Tests should pin down a few things. sendCode must put codeLength, not the expiry, into the ticket. observeBoundDevice must emit null when there is no session. A stored entity with a null name or mac must come out as a BoundDevice with empty strings, and a new row in the store must reach the flow. deleteDevice must return success and leave no record for that user and serial. Each forward should reach its target with the same arguments, especially updateDeviceForced going to the forced release and authorize going to code verification.